The suspend lambdas call an unclear helper, qvj.b, at the top of invokeSuspend and on each resume. A reader can't tell that this rethrows a failed Result. The standard Kotlin call should be used instead, so the resume-failure handling is readable and matches the runtime's own convention.

In SemanticSearchContinuation2.invokeSuspend, the incoming result object goes through qvj.b(obj) before the filters are read. The same call shows up in many other SuspendLambda classes, including AnimateOffsetCoroutine, VoicePreviewJob, TtsSegmentFetcher and PulseAnimationCoroutine, at every point where a resumed value is checked. The name says nothing about what it does. Going by where it sits, it is probably the throw-on-failure check for a resumed Result. kotlin.ResultKt.throwOnFailure states that directly, so I'm replacing each call with it and adding the kotlin.ResultKt import to each file. I'm not wrapping the helper under a new name, because the standard function already exists and is what readers of coroutine state machines expect.

The replacement has to keep each call in the same place, including the branches that only check on label 0 and the ones inside try/catch blocks that close a channel. I'm leaving the surrounding control flow as it is. Before relying on qvj.b being equivalent, its body still needs a look. Any remaining callers of qvj.b in the files not covered here need checking too. A test should show that a lambda resumed with a failed Result rethrows that exception and runs no further, and that a normal resume still proceeds.